The logging facade holds its engine and upload callback as types from the com.dianping.logan package, with unclear one-letter names such as b, e, g, f, a and c. The build probably cannot resolve them, and nobody can tell what they do. I want the facade's init, write, flush, upload and log-folder lookup to keep working, backed by code inside the app's own package with readable names. Callers of uploadFiles will pass an upload callback type from that package.

Right now LoganManager stores its engine in a static field of type com.dianping.logan.b, created through b.e(builder). It writes with g(log, level), uploads with f(dates, callback), flushes with a() and gets the log folder from c(). uploadFiles also takes a com.dianping.logan.e as its callback. These names say nothing. The facade's behaviour hangs on whatever they resolve to, which is probably nothing usable in this build.

My plan is to point the field at an engine class in com.cysalix.mixc with intent-revealing methods: instance(config), write, send, flush and getDir. uploadFiles will take a local abstract SendLogRunnable. I could keep the external types behind a wrapper, but that keeps a dependency I can neither read nor ship, so replacing the calls directly is simpler. The public method names of LoganManager stay as they are. The existing null checks that throw "Please initialize Logan first" remain in front of each call.

A few things follow. The upload request built inside the facade is handed to send, so it must extend the new callback type. Other callers of uploadFiles probably need a look because the parameter type changes. send flushes first, so buffered lines reach disk before an upload. Dates that fail yyyy-MM-dd parsing, or that have no file, are skipped. getDir returns the configured folder even if it does not exist yet, and the existing exists() check still returns null in that case.

Tests should cover these cases:
- After init, write and flush, a file appears in the folder.
- Sending a date whose file exists calls sendLog, and a missing or malformed date does not.
- Calling write before init throws.